The student info structure screens have no test coverage for what happens while their data is still loading. Three cases are fragile. Pressing Add before the stored fields arrive could give a new field the key of field 1 and overwrite it. Leaving the publish screen before it loads could leave the home screen unable to take taps. A parent opening a child's profile when the structure is not yet published to all could get a screen that ignores taps. Each case needs a regression test so these behaviours stay fixed.

The existing tests in this class set up a structure with `structure(...)` and then drive a screen to completion. The profile test builds a `HomeScreen`, calls `School.idle()`, and checks the texts in `studentContainer`. Every path waits for the reads to return before touching the UI, so nothing checks the window between opening a screen and its data arriving. That window is where the bugs I care about live: Add picking a key before it knows how many fields exist, and an overlay or blocking state surviving a back press.

To reach that window I need a way to open a drawer item without letting pending reads finish. `School.drawer` probably idles as part of its work, so I won't use it here. Instead I'll set up roles with `School.roles("T1")` and get an `Admin_homescreen` from `School.admin`. Then I call its `NavigationView.OnNavigationItemSelectedListener` directly with the menu item from `nav_view`, and flush only the fragment transactions with `executePendingTransactions()`. The fragment's views then exist while its reads are still queued. A small private helper keeps the two new admin tests short.

For Add, the stored structure has one field, "Blood group". Before idling, I assert that `btn_add` is not enabled. That pins the wanted guard: the button waits rather than computing a key from an empty list. After `School.idle()` I click Add. Then I check that field 1's heading is still "Blood group" and that field 2 exists with an empty heading. Together these show the new field took the next free key and field 1 was not overwritten.

For the publish screen, I open it unloaded, press back, then idle so the late reads land after the fragment is gone. The check is `StudentAttendanceTest.untouchable(a)` returning false, reusing the existing notion of a blocked screen rather than inventing a new one. For the parent side, I call `structure("student", 1, 0, "Blood group")`, which I take to mean a structure not published to all. I set parent prefs for a child, open `childrenprofile` through the normal drawer, and expect an empty `studentContainer` and a screen that still takes taps. Only the test class changes, so these tests describe required behaviour of code elsewhere that still needs a look if any of them fail.